On the brand goods list screen, pulling up to load more does not load the next page. The page number never advances, so the same page is fetched again. After a load, success or failure, the list's load-more can also stay unusable. Scrolling should keep bringing in new pages.

The onLoadmore callback on springView only clears isShowDialog and calls setGoodsListData. Nothing increments mPage, so every load-more asks for the current page again. On a success with mPage above 1 the result handler probably appends the same items twice. I'll increment mPage in onLoadmore before the request. The result handler already checks mPage == 1 to replace data and appends otherwise, so nothing else is needed there. Whether a failed request should roll mPage back still needs a look.

Both the success branch and the failure branch call springView.onFinishFreshAndLoad. Neither re-enables load-more on mMallGoodsListAdapter, and something elsewhere probably disables it during loading. I'll call setEnableLoadMore(true) in both places, before setNewData or loadMoreFail. A test should check that successive load-mores request pages 2 and 3 and append distinct items. It should also check that after a failure the next load-more still fires.